In the book list screen's edit-button handler, the local variable that holds the button's current label is named as if it held a text colour. That misleads anyone reading the edit-mode toggle logic. It should be renamed to say what it actually holds, with behaviour unchanged.

In the R.id.check_edit branch, the code reads checkEdit's text into a local named textColor. It then compares that value to "编辑" twice. The first check refuses to enter edit mode when mBookListAdapter has exactly one item. The second flips the label between "编辑" and "完成". The comment already explains that edit mode lives in the button text, yet the variable name suggests a colour. Someone skimming the code could assume it relates to styling.

I'm renaming it to editLabel in all three places it appears: the declaration and both equals checks. I'm keeping the toggle logic as it is. The size() == 1 condition, the T.show message and the setText calls stay exactly as they are. The rename is local to this case block, so nothing else needs to change. No behavioural test is needed beyond confirming the toggle still works: with one record and the label "编辑" it shows the message, otherwise it alternates between "编辑" and "完成".